When the pay page gets a response whose `para` can't be parsed, or whose QR code fails to build, the error is only printed. The user is left on a half-built page with the loader gone. The page should instead behave as it does on a load failure: show the error toast and close.

In the response callback of SCPayActivity, the code already calls `showLoadError()` and returns when the result is unusable. The later work is different. Parsing `para` with `JsonUtils.fromJson` into `SCPay`, switching on `state`, and building the QR code all sit in a try block whose catch only calls `e.printStackTrace()`. The comment there says the loader is already hidden, so an exception leaves the page as it was when the failure happened. That can be partly set up, with no QR code and no feedback.

The simplest consistent fix is to call `showLoadError()` in the catch after printing the trace, so that every failure path ends the same way. I'd rather not add new error UI, because the existing helper already shows a toast and finishes the page. I also need to update the comment to describe the new behaviour. One point still needs a look: if the exception comes after some views were populated, closing is still the right call. A test should feed a malformed `para` and check that the toast appears and the activity finishes.